The Javadoc add-in looks up its user-facing strings from the resource bundle by bare integer index: 9, 36, 80 through 95, and so on. Nobody reading a call can tell which message it shows. A renumbering of the bundle would silently point the UI at the wrong text. Other lookups in the same class already use named keys, such as the run-menu label. I want every message lookup in the add-in to use a named key, so the code is readable and tied to the bundle by name. Nothing the user sees should change.

Today the add-in gets almost all of its messages from JavadocArb through magic numbers. Some go through getString(n), like 9 for the options label and 80 for "javadoc started". Others go through format(n, args…), like 81 and 83 for the started messages with a selection or working set, 88 for a missing executable, 89 for an output directory that can't be created, and 94 and 95 for the hyperlink messages. The progress-bar title already uses JavadocArb.RUN_JAVADOC_MENU_LABEL, so the resource class can clearly expose named constants. This file just never moved over. The plain numbers give no hint of meaning, and they break quietly if the bundle's order changes.

The fix is mechanical. Each numeric argument gets replaced by the matching named constant on JavadocArb. For example, OPTIONS_LABEL replaces 9, MSG_NO_PACKAGES replaces 90, and MSG_JAVADOC_STARTED replaces 80. The completed and failed statuses take MSG_JAVADOC_COMPLETED and MSG_JAVADOC_FAILED, and the diagram step takes MSG_GENERATING_DIAGRAM_DOC. The extra-documentation lines take MSG_EXTRA_DOCUMENTATION_COMPLETED and MSG_EXTRA_DOCUMENTATION_FAILED. The invalid-directory dialog takes MSG_CANT_CREATE_OUTPUT_DIRECTORY for its body and MSG_TITLE_INVALID_DIRECTORY for its title. The two hyperlink labels take MSG_VIEW_GENERATED_DOCUMENTATION and MSG_ADD_URL_TO_PROJECT. I keep the getString versus format split exactly as it is, and pass the same arguments. That way placeholder counts still match: format with items and workingSetName for the working-set message, format with jdk.getName() for the missing executable, and so on.

I could also introduce local constants in this class, or build a small wrapper keyed by enum. But JavadocArb already carries at least one named key, and it is the resource owner. Keeping the names there avoids a second mapping layer that could drift. A wider refactor, such as turning the messages into typed methods, would touch every caller and isn't needed to get rid of the numbers.

The main thing to check is that each constant exists on JavadocArb and resolves to the same index or key the literal used. This class has no other code changes, so the constants probably already exist there. I still need to look at JavadocArb to confirm every name and value, especially for OPTIONS_LABEL, which two places use: the project-properties navigable and the preferences options page. Any mismatch would compile fine if the constants are ints, but show the wrong text. I also need to make sure the format messages still take the same number of arguments. The working-set message takes two and the others take one.

Nothing outside this class needs to change if the constants already exist. If any turn out to be missing, they have to be added to JavadocArb with values equal to the current literals, not renumbered. Other classes in the add-in may still use raw numbers. That is worth a quick search, but it isn't required here.

For testing, the useful check is that each named constant returns the same string as the old index. A small test can assert JavadocArb.getString(JavadocArb.MSG_JAVADOC_STARTED) equals the text at 80, and do the same for every key touched here. It should also call format on the formatted ones with sample arguments, to confirm the placeholders substitute. Running javadoc once by hand, successfully and with a failure, plus viewing the options page, would confirm the log lines, progress text, hyperlinks and navigable label look unchanged.